The profile module's QR code screen can't be built out yet. Its binding class for the qr_fragment layout knows only about a bare FrameLayout root. It exposes no child views, so the fragment has nothing to fill in with the user's details. The screen should show a toolbar, the user's avatar, name and medals, a QR code image, and their website. Each of these needs to be reachable from the fragment as a typed, non-null field, so the screen can be filled in like the other profile screens.

Right now QrFragmentBinding treats the layout as having no views with ids. sViewsWithIds is null. mapBindings is asked for a single slot, and the only thing captured is mboundView0, cast to android.widget.FrameLayout. The fragment has nothing to reach: no toolbar, no image views, no text views. The reason is simple. The binding still describes a placeholder layout with an empty FrameLayout root. The real QR screen uses a LinearLayout root with six identified children.

I'll write the binding in the same form the data binding compiler produces, matching the sibling bindings I'm updating in this module. Reputation, badge item and personal follow the same pattern. The static block builds a SparseIntArray mapping R.id.toolbar, iv_avatar, tv_name, tv_medals, iv_qr_code and tv_website to indices 1 through 6. Index 0 stays reserved for the root, so mapBindings needs 7 slots. The private constructor casts each slot to its concrete type. The toolbar is com.alrarix.leetcode_ui.widget.BaseToolBar, the avatar and QR code are ImageViews, and the name, medals and website are TextViews. They become public final @NonNull fields with camelCase names. mboundView0 becomes a LinearLayout and keeps its setTag(null). I could look views up by id in the fragment instead, but that gives up the typed fields the other profile screens already rely on.

The main risk is a mismatch with the layout XML. If the root there isn't a LinearLayout, or any of these ids has a different view type, the casts fail when the binding is created. So I still need to check that the qr_fragment layout declares exactly these ids and types, and that R contains them. The slot count has to be one more than the highest index, or mapBindings will index out of range. The class comment should no longer say "no views with ids".

A test should inflate qr_fragment through the binding. It should assert that the root is a LinearLayout and that all six fields are non-null and of the expected classes. The toolbar in particular must be a BaseToolBar.